On the all-numbers bill screen, the total is recalculated more and more often each time the bill list reloads. Every reload leaves the previous rows' payment and selection watchers in place and adds new ones. The result is redundant total updates and references kept to stale row objects. After any number of reloads, each billed row currently in the list should trigger exactly one recalculation per change, and rows from earlier lists should stop affecting the total.

Right now, every time `lastBillForAllNumbers` emits, I walk the list and attach two fresh anonymous Observers to each `BilledPhoneViewModel`, one on `payment` and one on `isSelected`, both calling `updateTotal()`. Nothing ever detaches them except destruction of `viewLifecycleOwner`. So after N emissions, a row that survives across lists carries N pairs of observers, and rows that were dropped from the list still hold observers until the view goes away. Because the observers are new lambdas each time, I couldn't remove them individually with `removeObserver` even if I wanted to. The binding also uses the fragment itself as lifecycle owner rather than the view's, which outlives the view across detach/reattach. It should be `viewLifecycleOwner`, matching the observers.

I'll hold a single `totalObserver` instance and keep a list of the rows I've attached it to. On each emission I first remove `totalObserver` from every previously tracked row's `payment` and `isSelected`, clear the list, then attach it to the new billed rows and record them. Error rows stay skipped as before. An alternative would be calling removeObservers(viewLifecycleOwner) on each row's LiveData. But that means tracking rows anyway, and it would also strip unrelated observers from the same owner, such as the binding's. A test should reload the list several times and assert that one payment change yields one `updateTotal()` call, and that toggling a row from an old list yields none.